The gallery content screens misbehave in several small ways. Tapping Share when the current page has no photo can crash the app, because a null intent gets started. Photos whose asset name has no extension make the export crash. A failed copy leaves a half-written file in Pictures. Asset streams and MediaStore cursors are never closed. When no content URI can be obtained for setting the wallpaper, the user sees nothing. Empty photo names are also detected by string identity. I want these screens to fail quietly or with the existing wallpaper-failure toast instead of crashing or leaking.

Today the share menu item calls startActivity directly on whatever createShareIntent returns for pager.getCurrentItem(). The export helper returns null when the asset path is empty, so the share path can probably also hand a null intent to startActivity, which throws. The fix I want is local: keep the result, and start the activity only when it is non-null. I am not changing createShareIntent to always return something. An empty share would be worse than doing nothing.

In the copy helper, the extension comes from photoId.substring(photoId.lastIndexOf(".")). If getLastPathSegment returns null, that throws a NullPointerException. If the name has no dot, lastIndexOf gives -1 and substring throws. I guard both places the extension is computed, falling back to an empty extension. Inside the wallpaper branch photoId is already checked for null and empty, so there only the dot check is needed. When an IOException interrupts copying, the URI is still returned by design. Callers check the file, so the sensible thing is to delete photoPicturesFile so a truncated image does not linger and get picked up. I update the comment to say so.

In the wallpaper flow, both places that open an asset InputStream and pass it to WallpaperManager.setStream never close it. I wrap each setStream in try/finally that closes the stream. The existing IOException handlers still reset wallpaperPending. The cursor from the MediaStore lookup is also left open. I close it, null-checked, right after imageUri has been decided, before the intent is built. When imageUri ends up null, the method currently falls through silently. I show the existing failed_to_set_wallpaper string in a long toast, matching how other failures are reported.

The photo-path lookup compares files[photoIndex] != "", which tests reference identity. It only works because resource strings happen to be interned, if they are at all. Switching to !"".equals(...) gives the intended value comparison and is null-tolerant.

The other gallery content activities carry the same patterns, so the same guards, closes, deletes and toast go into each of them for consistency. Any remaining galleries still need a look. Tests should pin down several things. Share on an index whose photo entry is empty must not crash. An asset name without a dot must export with an empty extension. A simulated IOException mid-copy must leave no file behind. A null insert result must show the failure toast. The empty-string check must treat a non-interned empty string as empty.